The test helpers `owner` and `texts` in RootRoutingTest are package-visible static methods. Nothing outside the test class should depend on them. Narrow their visibility so the class exposes only its tests, and so that other code cannot start relying on these internal helpers.

RootRoutingTest has two static helpers with package-private visibility. `owner(View)` finds an AndroidComposeView, returning the view itself if it is one and null when nothing is found. `texts(Node, StringBuilder)` walks a node's modifier chain and appends the text of each TextStringNode it meets. Both are implementation details of this test class. Because they are package-private, other tests in the same package can call them, which couples unrelated tests to this class.

I am making both methods private static, with signatures and bodies unchanged. The only risk is that some other class in the package already calls them. That would now fail to compile, so I still need to search for outside uses before relying on this. If there is a real shared need, a dedicated utility class would be a better home than widening these again. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is enough.